When no coach frequency has been saved yet, the AttaboyFrequency settings screen preselects the 5 option. The player uses 10 in that same case. So the screen shows a setting that is not the one in effect. The screen should show the value the player actually uses.

At present AttaboyFrequency reads "coachfreq" from the "BOOM" preferences with a fallback of 5. It then walks the radio group's children and checks the one whose tag, read as a number, matches that value. Children with a missing or non-numeric tag are skipped. Player reads the same key with a fallback of 10. On a fresh install, or after the settings reset clears "BOOM", the screen therefore marks 5 while the coach plays at 10. The cause is two hard-coded defaults that disagree. The smallest fix is to make this screen use 10, since Player's behaviour is what the user actually gets. A shared constant would be cleaner, but Player's reading code still needs a look before I touch it.

I also need to check that one of the radio tags is "10". If none is, no button would be checked. A test should start with empty preferences, open the screen, and assert that the 10 button is the checked one.